In the big-picture viewer, pressing Back while in full-screen mode should leave full screen and show the full-screen button again, so the user can re-enter it. Today that path probably hides the button or closes the viewer, leaving no way back into full screen.

In ShowBigPicActivity, tapping imgBtnFullScreen switches to full-screen mode and shows relLayoutNavFullScreen. The Back key goes through onKeyDown. I still need to look at how that handler deals with full-screen mode. The symptom suggests that leaving full screen through Back either does not restore imgBtnFullScreen's visibility or does not consume the key at all. Either way the user ends up without the button that enters full screen. The fix belongs in the activity's Back handling, which should restore the same normal-mode controls that the full-screen click hid. It should not be a separate path that only some of the views know about. Back outside full screen should keep behaving as it does now.

I'll pin this down in SetWallpaperTest, which needs the KeyEvent import. The test opens the viewer, clicks the full button, and checks that relLayoutNavFullScreen is VISIBLE. It then checks that onKeyDown with KEYCODE_BACK returns true, meaning the key was consumed rather than closing the viewer, and that the full button is VISIBLE again.